The web traffic header presenter still converts its colour strings through a shared helper that lives outside the app's own utilities. The header's background and close-button colours should be read through the app's own colour parsing. A colour string that cannot be read should then fall back to a predictable colour instead of failing.

SeltaNexHeaderPresenter turns two strings from headerUIModel into colour ints: closeButtonColor, which it reads in two places, and bgColor. It does this with toColor, imported from util.common. The app now has its own helper in app.util, String.parseColor. That helper accepts "RRGGBB", "#RRGGBB" or "#AARRGGBB" and returns black when Color.parseColor rejects the value. The other callers are moving onto the same package: the offer parsing uses optNullableString, and the no-offers screen uses parseColor. So this presenter should follow them and not keep the old dependency alive just for itself. I'm swapping the import and the three call sites and leaving the rest of the flow as it is: the view calls, the showCloseButton condition, and the min height.

One behaviour to check is what toColor did with bad or hash-less input, because parseColor now returns black for unreadable strings. A test should pass "FFFFFF" and "#FFFFFF" to both colour fields and expect the same int. It should also pass a garbage string and expect Color.BLACK for the close button and the background.